The list that holds shop keyword-search matches is simply called `products`. That name suggests the shop's whole catalogue rather than the latest search hits, so anyone reading or extending the search and tap handling can misread what a tapped row indexes. The name should say plainly that it holds search results, with no change in behaviour.

Today `SearchShopProductsCallback` handles a non-empty result with a non-empty `lastKeyword`. It hides `suggestionText`, stores the matches in `activity.products`, clears `suggestions` and refills it with the product names in the same order. `ShopItemClickListener` then uses the tapped row index `i` to pick `activity.products.get(i)` as `selectedProduct`. The whole contract depends on that list being the search output, but the field name hides this. I am renaming the field to `searchResults` rather than leaving it as it is and relying on comments, since the comments already explain it and the name still misleads. I am also not moving it into a separate holder, because that would be more churn than the problem needs.

The rename has to reach the field declaration on the activity and every reader. Those are probably in the activity itself, and I still need to look for them. The class comment and the inline comments should use the new name too. Behaviour stays the same: a no-match search clears the suggestions and shows the not-found text only when `lastKeyword` is non-empty, while the list keeps the previous results. A test should check two things. After a search, tapping row `i` selects the `i`-th match. A later no-match search shows the not-found message without replacing the stored list.